Games integrating the SDK get nothing usable from the entry point today. `HC.getInstance()` always returns null, so any call through it crashes with a null pointer. There is also no single call where a game hands over its activity, app settings and callback to start things up. The entry point should return the channel SDK that the build is configured for, and the same object on every call. It should also offer one startup call, `HC.init(...)`, that registers the game's callback and initialises that channel SDK. Games need one stable, documented way to reach the channel implementation.

Right now `HC` is an empty shell. `getInstance()` returns null unconditionally, there is no init method, and the class drags in a long list of wildcard imports, from billing and AppsFlyer to Firebase and Bugly, that it never uses. Every game call of the form `HC.getInstance().login(...)` therefore fails immediately. The game also has no way to register its `HCCallback` before the channel SDK starts reporting results.

The entry class should not hard-wire a particular channel implementation. The `ISDK` documentation says the implementation is `BSDK`, but writing `new BSDK()` here would tie the `com.ixtano.hc.i` package to one channel at compile time. Instead I read the class name from `HCConfigInfo.OSDK`, load it with `Class.forName`, and call its static `getInstance()` reflectively, casting the result to `ISDK`. That keeps the channel choice in configuration. It also lets the implementation keep control of its own singleton. The result is cached in a static field behind a synchronized check on `HC.class`, so repeated calls return the same object. I trim the imports down to the five types the class actually touches: `Activity`, `HCCallback`, `HCConfigInfo`, `AppModel` and `HCUtils`.

The failure cases need care. The configured class may be missing, may lack a public static `getInstance`, or may not implement `ISDK`. All of these raise exceptions that `catch (Exception e)` covers, including the `ClassCastException`. I rethrow them as an `IllegalStateException` whose message names `HCConfigInfo.OSDK`, so a misconfigured build fails loudly instead of handing back null. If the reflective call itself returns null, nothing is cached and the next call tries again. In that case `init` would still fail on the null. For `init`, the order matters: the callback has to be stored via `HCUtils.setHCCallback` before `getInstance().init(activity, appModel)` runs, because initialisation may report back through that callback straight away.

Alongside this, `ISDK` gets its real method signatures and `HCUtils` gets its real state handling, including the callback setter this relies on. The channel implementation must expose a no-argument static `getInstance()`; I'll check that it does. A test should pin down three things. `getInstance()` returns the identical object across calls. A bogus `OSDK` value produces an `IllegalStateException` naming the class. `init` stores the callback before it delegates to `ISDK.init` with the same activity and `AppModel`.